The timeout and error handling in checkScanPcResultWithTimeout is hard to read. It stores strings in throwaway variables named string and string2, and the caught exceptions are named e, e2 and e3. I want this cleaned up so the handlers read naturally. What each branch shows to the user, logs and resets must stay exactly the same.

Right now the function wraps pollScanPcResult in withTimeout(60000L). It catches TimeoutCancellationException first, then CancellationException, then Exception, and a finally block always sets activity.isChecking back to false. On timeout it calls showFailure with the login_v2_scan_pc_timeout text and logs an error. On cancellation it only logs. On any other exception it logs the message at info level and shows login_v2_scan_pc_failed. The catch parameters named e, e2 and e3 are unclear. So are the string and string2 locals, which exist only to be passed straight to showFailure.

This is a readability change only. Each catch block has its own scope, so every parameter can simply be called e. The getString calls can go inline inside showFailure. I keep the catch order as it is. TimeoutCancellationException is a subtype of CancellationException, so putting it after CancellationException would send timeouts to the silent cancellation branch and the user would never see the timeout message. The finally block stays untouched, so isChecking is still reset on every exit path. A test should check three things: a timeout shows the timeout string, a plain exception shows the failed string, and cancellation shows nothing while still clearing isChecking.